Billing field loading still reaches the Android context through the nested `ServiceLocator.AppContext` holder. The rest of the code now gets the context from the service locator's shared instance. This code should do the same, so registration fields keep loading from the XML resources.

Right now `loadXml` opens the raw resource through `ServiceLocator.AppContext.context`. The loop that builds the field map resolves each item's `layout_id` to a resource id through `DateFormats.getResourceId` using that same static context. `RegistrationField` resolves its ids the same way, and it is moving to the locator's instance context in step. I want both `BillingFieldUtils` lookups on the same accessor so nothing still depends on the old holder. I could pass a `Context` into `loadXml` instead, but that would change every caller for no gain. Keeping the lookup inline changes only how the context is reached.

One edge case is the locator's instance and context being set up before these lookups run, which the old holder also needed. In the sibling change the misleading `optional` field, which actually held "required", becomes `required`, so any remaining readers of `optional` still need a look. A test should check that loading the XML gives fields keyed by the resolved layout ids, and that `required` is true when the item is not marked optional.